In the image viewer, the SVG loading path calls Glide's request builder through short, unclear method names (Z, I0) instead of the public API names. This breaks compilation against the normal Glide library and makes the code hard to read. The SVG placeholder and listener behaviour should stay the same.

When the URL contains ".svg" or ".SVG", ImageViewerFragment builds Glide.with(this).as(PictureDrawable.class), sets a default header placeholder through Z, and attaches a RequestListener<PictureDrawable> through I0. The listener's onLoadFailed casts the target to ImageViewTarget and puts its view back to LAYER_TYPE_NONE. Z and I0 do not exist on Glide's public RequestBuilder, so the code probably only builds against an unusual library surface. The fix maps them by what they clearly do: Z(resId) becomes placeholder and I0(listener) becomes listener. I keep the call order, the as(PictureDrawable.class) decoding and the listener body exactly as they are, so behaviour does not change.

The same renaming runs through the project: SpecialBannerView, LifeBannerView, PosterAlertDialog and a news adapter use DiskCacheStrategy.RESOURCE, placeholder, listener, into, asBitmap and centerCrop. Other spots in this fragment probably need the same check. A test should confirm the file compiles against stock Glide and that SVG URLs still show the placeholder and switch the layer type when a load fails.